The five-level order book panel on the buy/sell trade screen still reads the quote record through its old field names: current price, the five ask and bid prices and sizes, the limit-up and limit-down prices, and their formatting settings. The quote record now exposes this data under different names, and the other screens have already moved over, so this panel no longer builds. It needs to read the current record again. The displayed output must stay the same: the same formatting, the same colouring against the current price, and "---" handling when there is no current price.

Right now `updateStock` takes a `QuoteRecord` and fills the board's text views. It formats the current price once with `formatPrice(stock.nowPrice, stock.priceDot)`. It then formats the five ask prices from `sellPrices[4..0]` and the five bid prices from `buyPrices[4..0]`, and each one goes through `setPriceText` with that current price so it gets coloured against it. The sizes come from `sellVolumes`/`buyVolumes` through `formatVolume(value, stock.volumeDot, stock.volumeType)` and are always set black. The limit prices come from `upLimitPrice` and `downLimitPrice`. None of these members exist on `QuoteRecord` any more. The other callers read the same data as `priceD`, `unitScale`, `askPrices[0]`, `formatMode`, `status` and so on, so this file is just behind.

The fix is a field-for-field remap. `nowPrice` becomes `priceD`, and `priceDot` becomes `unitScale`, which is the scale the trade handler already passes to `DensityUtil.format`. `sellPrices`/`buyPrices` become `askPrices`/`bidPrices`, and `sellVolumes`/`buyVolumes` become `askAmounts`/`bidAmounts`. The limits become `rangeHigh` and `rangeLow`. For the volume formatting, the unit that the codec used to read as `volumeUnit` now comes from `formatMode`, so `formatMode` takes the place of `volumeType` in the third argument. The second argument, where `volumeDot` was, maps to `status`. That name is unclear for a decimal count, and elsewhere `status` is also passed where a market value is expected. I want to check `formatVolume`'s parameter meanings and the record's definition before trusting that pairing, not just assume it.

I'm keeping the structure as it is rather than folding the ten price rows and ten size rows into loops over the arrays. The task is to follow the record's new names. A refactor would mix behaviour risk into a rename and make the change harder to review. The indices stay the same: index 0 is the best level, and the level-5 views read index 4. I also update the comment above the method so it describes the arrays and limit fields by their current names, since that comment is the only place where the mapping from Chinese labels to fields is written down.

On edge cases, the comment on the current price still applies. A zero `priceD` formats to "---", and every price compared against it then renders black. Nothing here changes that, because `setPriceText` is untouched. The arrays are indexed up to 4, so the board assumes the record always carries five levels. That assumption was already there with the old arrays, and I'm not changing it. The null-stock `else` branch is also untouched.

Beyond this file, any other view that still reads the old `QuoteRecord` names needs the same treatment. The codec's volume-unit reads, the trade message handler and the alert settings view are already on the new names. A project-wide search for the old member names will show whatever else is left.

A test should build a `QuoteRecord` with distinct values at every ask and bid index, distinct limits, and a known `unitScale` and `formatMode`. It should call `updateStock` and assert that each text view shows the value for its own level, that the level order isn't reversed, and that sells aren't swapped with buys. It should also check that the limit views show `rangeHigh`/`rangeLow`. A second case with `priceD` of zero should confirm the board still renders the "---" path with black prices.